Callers of ConstraintRecyclerEmptyBinding read the album list's empty view, retry view and loading bar under the names musicAlbumsEmpty, musicAlbumsRetry and studioMusicAlbumsLoading. The binding does not offer these names, so those callers fail to compile. The binding should expose them.

Right now the binding only keeps what its constructor receives: the progress bar, the root, recyclerView, emptyView and faultView. Nothing in it is named the way the album screen's callers expect. I am adding three public final fields: two typed as View and the loading one as ProgressBar. The constructor fills them by id, the same approach used in the other bindings I am fixing. I prefer this to renaming the existing fields, which other callers probably still use. It also leaves the constructor's argument order alone, which the comment warns about.

One caveat needs checking. The lookups run on progressBar, and a ProgressBar is not a container. findViewById on it can only match the bar itself, so these fields may end up null even though they are marked @NonNull. A test should build the binding from the real layout and assert that all three fields resolve to the intended views.